When the settings dialog is reopened, the channel button and the two toggle buttons (join message and opening guide) still show whatever they said last time. They do not reflect the current config. If config changed outside the dialog, the buttons mislead the user. Reopening should show the current values.

Right now open() calls syncChannelIndexFromConfig(), closes the dropdown and refreshes identifierInput's text. The channel button and both toggle buttons keep the labels they were given when they were built. The channel index is resynced, but nothing pushes it back into channelButton's label. sendJoinMessage and suppressOpeningGuide may also have changed in config since the last open. The doc comment only promises a reload of the channel and identifier, so the toggles were simply missed.

I'll reset the three labels in open() using the same helpers the buttons already use. That is channelButtonLabel() for the channel, and toggleButtonLabel with sendJoinMessage and with the negated suppressOpeningGuide for the toggles, so the text matches what a click would produce. I'd rather do this than rebuild the widgets. The buttons may not exist yet if open() runs before init, so I guard on channelButton being non-null. I'm assuming the three buttons are created together, which I still need to check. A test should change each config value while the dialog is closed, reopen it, and assert all three labels.